The update-user screen's static hideKeyboard(Activity) assumes a view has focus. When nothing is focused yet, getCurrentFocus() returns null and the call crashes. Hiding the keyboard should simply work on that screen, whether or not any field has focus.

Right now UpdateUserActivity.hideKeyboard takes the InputMethodManager from the activity. It then calls hideSoftInputFromWindow with act.getCurrentFocus().getWindowToken(). Its own comment says a focused view is required. If the user has not touched a field, getCurrentFocus() is null and this throws a NullPointerException. Contacts_Activity and AddUserActivity copy the same pattern and fail in the same way. So I want one shared helper, KeyboardUtils.hideKeyboard, that copes with a null focus, probably by falling back to the window's token. Patching a null check into each copy separately would only keep the duplication going.

In this file the body becomes a single delegation, and the InputMethodManager import is no longer needed. The method stays public static, so existing callers keep working. The other two activities get the same change. A Robolectric test that drives the contacts tab through add and update should pin this down. Tapping the update button must not crash, and after saving the contacts list must be back on top.